The reminder settings pickers pass raw integer literals as their dialog titles when they build a NumberPickerDialogFragment. Across the app the same literals recur in the unit, alert and preference pickers. Nobody can tell which title a dialog shows. The values also break silently if the resource table is regenerated. The pickers should refer to their title strings by name, so titles stay correct and readable.

Right now CalReminderSettingsClickListener opens two pickers with NumberPickerDialogFragment.newInstance. Each gets a bare number as its title id: 2132017954 for the reminder interval picker and 2132017981 for the notification type picker. The range 0..options.length-1 maps each position onto reminderOptions or notificationOptions. Those numbers are generated resource ids written in as constants. If the resource table is regenerated, they can point at the wrong string or at nothing, and the code does not say which title is meant. The fix is to reference the named string resources through com.dalbelix.kdex.R, as picker_title_reminder and picker_title_notification_type. That means importing R here. The same has to happen in the other picker call sites, where 2132017348, 2132017347 and 2132017582 recur. I am not wrapping the ids in local constants, because that would still hard-code the numbers.

The string entries have to exist in the resources under exactly those names. That still needs checking, and so does whether each named string really is the title the old number resolved to. Nothing else changes. The ranges, the kinds passed to ReminderPickerListener (0 and 1) and the formatters stay the same. A test should open each picker and assert that the dialog title text matches the expected string resource.